Fragments built on the shared pull-list base reach their list through `getRecyclerView2()`, a name that says nothing about what it returns. The accessor should have a clear, conventional name, and every list fragment should use it consistently, so the shared scroll and pull-down code is easier to read and maintain.

In this fragment's page handler, the first-page branch scrolls to the last item of `getAdapter3()`'s data when that list is non-empty. Pull-down is then enabled only when `page.getHasMore() == 1` and disabled for any other value, and both steps go through `getRecyclerView2()`. The same accessor is used in ClubPushListFragment, MeetListFragment2, InterestBoutiqueChoiceFragment, InterestMeetFragment and MotionPackageDetailFragment. That last one extends BaseRefreshFragment, so the accessor probably lives on a common base above both base classes, and the rename has to happen there too. I still need to check that no other `getRecyclerView()` on that base, or in a subclass, would clash with or shadow the renamed method.

This is a pure rename. Scroll targets, the hasMore checks and `setRefreshState` stay as they are. It has to cover every caller at once, or the build fails. The `getAdapter3()` name is just as unclear, but I'll leave it for now to keep this change focused. A successful compile plus one manual check of scroll and pull-down on a couple of lists should be enough.